When one song finishes and the player moves on by itself to the next, the player page keeps showing the previous song's duration, so the progress bar and total time are wrong for the new track. This shows most for VIP users, whose songs play through to their ends and roll straight into the next one. Each song that starts should show its own length, whether the user picked it or it followed on automatically. A test should guard this so the regression doesn't return.

In CommonViewModel's player listener, onMediaItemTransition updates currentMediaTitle and then handles the repeat and auto reasons, but it never touches duration. Duration is probably set only from a playback-state change to READY. When the user taps a song, the player goes through buffering and back to READY, so the duration is refreshed. An automatic change to the next queued item can stay READY the whole time, so no state change fires and duration keeps the old song's value. So when the transition happens while the controller is already READY, I'll read mediaController.duration there and store it, falling back to 0 if the controller is gone. If the state is not READY, the existing READY path still handles it. I don't want to set it unconditionally, because before READY the duration can still be unknown.

In ContentJobsTest, the C9 test needs a VIP user so songs play to their ends. That means freshInstall has to keep the user it creates in a field, so the test can call ContentTestHost.makeVip on it. The test adds its own Player.Listener to common.mediaController and records common.duration.value against each mediaId as the item changes. It then waits until 夏夜 has started and checks that the recorded value is 40_000 ms. The other songs are shorter, so a stale duration from a previous song would fail the check.

One thing to look into is listener order. My listener reads duration in the same callback, so the view model's listener has to have run first. Since it was registered earlier, it probably is called first, but I should confirm.